The network extension helpers, and the notification callbacks that use them, import the shared result type under the local alias `NetworkResult2`. The type itself is named `NetworkResult`, so readers meet two names for one type, searches for the real name miss these files, and it looks as if a second result type exists. Please use the type's own name everywhere it is aliased. No behaviour should change: every helper should keep its signature and emit and return exactly what it does today. The only difference should be that the code is easier to read and to search.

Today this file imports `us.zoom.proguard.NetworkResult` under the alias `NetworkResult2` and uses that alias everywhere. That includes the return type of `safeApiCall`, the emissions in `safeApiCallFlow`, the receivers of `mapData`, `mapError`, `onlySuccess`, `onlyError`, `retryOnError`, `timeoutWithError` and `cacheFirst`, the exhaustive `when` branches in `combineNetworkResults`, and the list type in `executeParallel`. Two notification helpers, `notifyEmojiCallback` and `notifyOfflineCallback`, use the same alias to wrap their results in `Success`. The trailing 2 is unclear. It suggests a second `NetworkResult` that the alias avoids clashing with, but nothing in these files imports another type of that name.

The fix is to import the type under its own name and replace every `NetworkResult2` with `NetworkResult`. I considered keeping the alias and adding a comment to explain it. I also considered a project-wide `typealias`. Both keep the second name alive, and the second name is the problem. Renaming the type itself would touch every user for no gain. An import alias exists only at compile time. Removing it leaves the generated signatures unchanged, and that matters here because many of these functions are public `inline` and get inlined into callers.

The main risk is a real name clash. If any of these files also imports, or sits in a package that declares, a different `NetworkResult`, the plain import becomes ambiguous or binds to the wrong type. I still need to check the complete import lists and the package contents of each touched file, including the other files in this sweep. The compiler should report any clash as an ambiguity or type mismatch rather than quietly accept it. The nested references `NetworkResult.Success`, `NetworkResult.Failure` and `NetworkResult.Loading` resolve through the same import. The `when` in `combineNetworkResults` stays exhaustive over those three cases because the type does not change. The `result.map(transform)` call in `mapData` is also unaffected.

Behaviour must stay the same, so I am leaving the logic alone. `safeApiCallFlow` still emits Loading before the call and runs on `Dispatchers.IO`. `retryOnError` still retries only thrown `NetworkException`s, with a linearly growing delay. `timeoutWithError` still catches `TimeoutCancellationException` before the general `Throwable`. `cacheFirst` still may emit a cached Success before the network result. `combineNetworkResults` still calls `result2` only after `result1` succeeds. The existing comments describe these behaviours and stay accurate, so I am not rewording them in the same edit.

Other files probably use the same alias and belong in this sweep as well. I will search the project for `NetworkResult2` and, afterwards, confirm that nothing else refers to that name. Because an import alias is file-local, no caller outside these files depends on it, so leftover uses would only be local inconsistency, not breakage.

A test should pin down that the helpers behave as before. `safeApiCallFlow` should emit Loading then Success for a value, and Loading then a mapped Failure for a thrown exception. `onlySuccess` and `onlyError` should filter correctly. `combineNetworkResults` should return the first Failure without invoking the second request. `notifyOfflineCallback` should route a 404 result to `onError` even when `isSuccess` is true. Most of the value comes from a clean compile of every touched module, since a clash would show up there first.